The presence result builder carries setters nobody uses: the overloads that take a nested builder for the user id and the presence, and both setError variants. These make the builder API larger than callers need. Trim it to the setters that are actually called, as part of a wider cleanup of these client builders.

ClientPresenceResultBuilder currently offers two ways to set each message field. The builder-taking overloads of setUserId and setPresence call build() on the given com.google.protobuf.ar and hand the result to the value overload. setError sets bit 4 of bitField0 and stores the error. As far as I can tell, nothing calls the builder overloads or either setError. I am keeping only the value setters for userId (bit 1) and presence (bit 2), and those keep the same body. I am not turning the builder overloads into thin wrappers, because that would keep dead surface alive. The same cleanup is happening in the sibling builders.

The error field itself probably still gets filled by mergeFrom or parsing. That still needs a look, so that dropping the setter does not leave a field that can never be set when a caller needs it. I also need to search the whole project for any callers of setError or the builder overloads before deleting them. A compile of the whole project is the real test. A small round-trip test should still confirm that setUserId and setPresence set bits 1 and 2 and that the values survive building.